Rounding a number to significant digits kills the whole app (exit status 30) when the value is NaN. Also, a number typed with more decimals than a double holds, such as pi to twenty places, is not reliably read back as that value. Non-numbers should pass through unchanged, and long decimals should parse correctly.

Today `MathUtils.roundToSignificant` calls System.exit(30) as soon as it sees NaN. A single bad value therefore ends the whole process instead of coming back to the caller. Infinities fall through to the logarithm split, where dividing by a power of ten cannot give anything sensible. I'll have every non-finite value come back as it is, using Double.isFinite rather than only isNaN. That way infinity is covered too, and the caller decides what the value means.

The second problem is in the branch that splits off the power of ten. For a magnitude below 10, `zeroCount` is zero or negative, and the requested digits are already past what a double can represent. Dividing and multiplying by Math.pow(10, zeroCount) there can only add error, so when `zeroCount <= 0` I'll return the original. I still need to check which requests reach that branch; it is probably the case of many typed decimals. A test should parse "3.14159265358979323846" and expect `Math.PI` within 1e-15, and it should check that NaN comes back as NaN instead of the process exiting.